The widget-detail remote data source factory implements a project-local provider interface, com.example.Provider3, instead of the standard javax.inject.Provider. It should implement the standard provider interface, as the other factories moving with it do, so it fits the dependency-injection graph consistently.

Today WidgetDetailremoteDataSource_Factory implements com.example.Provider3, and its apiServiceProvider field is typed Provider3<WidgetApiService>. Its get() builds a new WidgetDetailremoteDataSource each time from apiServiceProvider.get(). The trip, util, support, vehicle and sub-clients factories, plus the repository-impl factories, are moving from Provider3 to javax.inject.Provider. If this one stays on Provider3, any code wiring it in as a javax.inject.Provider would probably no longer line up.

I change only the import, the implemented interface, the field's type and the @Override comment. The body of get() stays exactly as it is, so it still creates a fresh instance and caches nothing. I keep the raw implemented type, as the sibling factories do, rather than adding generics here alone. Whatever assigns apiServiceProvider now has to supply a javax.inject.Provider, and I still need to check that code. A test should confirm that get() returns a new WidgetDetailremoteDataSource on each call, built from the service that apiServiceProvider supplies.